When the selection holds more than one range, turning on the auto filter goes ahead as if nothing were wrong. Instead it should warn the user that a multiple selection is not valid for this command, and leave the sheet unchanged.

Today the auto filter action asks the view's list range finder for the list around the selection. It uses the current region when one cell is selected, and otherwise gets null and falls back to the active range. A selection of several ranges is never checked, so the filter is quietly built on the active range alone, which is likely not what the user meant. The range finder is about to reject multiple selections by throwing SortException. That way the sort dialog, the sort action and the filter all share one check and do not each count ranges themselves.

In the filter action I catch SortException around findListRange. I show the "ID_MSG_MULTIPLE_SELECTION_NOT_VALID" warning through MessageUtil and return before any filter is set. The branch that removes an existing filter stays as it is, since it does not consult the finder. The other callers of findListRange, findSortRange and find must now handle the checked exception too, and they probably still need a look. A test should select two ranges, run the action, and check that the warning appears and the sheet has no auto filter. A single-range selection should filter as before.